Version checks and result comparisons in our activities use bare numbers, such as SDK levels 33 and 34, result code -1 and transition type 1. Readers have to lean on comments to decode them. Replace these with the named Android platform constants so intent is readable and harder to get wrong.

In BeltaRaPlayActivity, the close animation branch compares Build.VERSION.SDK_INT against 34 and passes a literal 1 as the transition type to overrideActivityTransition. onActivityResult forwards request 1001 only when resultCode equals -1. The comments explain these numbers, but the code itself does not say what they mean. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Activity.OVERRIDE_TRANSITION_CLOSE and Activity.RESULT_OK. These are the platform's own names for the same values, so behaviour does not change. Android's named constants are better than local constants of our own because the reader can look them up in the documentation. The request code 1001 is our own value, not a platform one, so it stays a literal here. I'll also check that android.app.Activity is imported in this file.

The same cleanup runs through the sibling activities. That covers TIRAMISU for 33, Q for 29, RESULT_OK, and the PackageManager permission constants, with imports added where needed. No test should see a difference. What a test should pin down is that the close animation still runs on API 34+ and on older devices, and that a RESULT_OK for request 1001 still reaches the report popup.